In the lightstrip brightness scaling inside HubsUtility, the proportional factor is computed into one variable and then copied into a second one under a different name, with no use in between. The two names are redundant, so compute it once under a single clear name. Brightness results must not change.

Right now the code computes `brightnessChangesPercentageMax`. For a positive change it is the current headroom to `SourceGroupsConstants.brightnessMax` divided by the scene average's headroom. For a negative change it is current brightness over the attributed scene average. For zero it is 1. The very next statement copies it into `changePercentage`, and that name is what both the white-mode and colour-mode brightness updates use. The intermediate name adds nothing. Its "Max" suffix is also misleading for the negative branch, which has nothing to do with the maximum.

I'll assign the if/else-if/else expression straight to `changePercentage` and drop the alias. The formula, the branch conditions and the two brightness assignments stay exactly the same, so behaviour doesn't change. The divide-by-zero risk when the scene average equals `brightnessMax`, or equals zero, is also unchanged. I still need to check that nothing else in the function refers to the old name. Any existing tests for this calculation should pass as they are, with the same results for positive, negative and zero changes.